The photo confirmation presenter builds its Rx pipelines with cryptic single-letter calls such as `.b`, `.c`, `.e`, `.j` and `.m`, plus `Observable.a`. Nobody can tell from reading it what each step does: which calls filter, which map, which stop at scope exit, which subscribe. The same letter even means different things depending on its argument. The presenter should use the standard, descriptive RxJava operator names so the upload, retake and cleanup flows can be read, reviewed and maintained. Behaviour must stay exactly as it is, in line with the same cleanup in the sibling presenters.

The presenter wires several streams. Exit-scope events clear the selected photo. The primary and secondary clicks of the view model reset the loading flags, and the secondary one also shows the image-loading-failed toast. A submit-enabled flag combines `uploadInProgress` with `photo` through `isReady`. The bottom bar's primary clicks run an upload and then a status-verification request. The secondary clicks, together with retake requests and attach events that find a missing file, trigger `takePhoto` and store the result. Every one of these steps goes through an unclear one-letter method, so the intent lives only in the comments.

The letters do not map one-to-one to operators, so I read each call by the shape of its argument. `.c` with a `Func1` is a filter, but with an `Action1` it is a terminal subscribe. `.b` with a side-effect lambda is `doOnNext`, and a bare `.m()` is `subscribe()`. `.j(exitScopeEvents())` is `takeUntil`. `.e` returning a stream is `flatMap`. `.g` with a function is `map`, and `.h` taking another stream is `mergeWith`. `Observable.a` with two sources and a combiner is `combineLatest`. The other presenters use the same vocabulary, for example `.g()` with no argument as `distinctUntilChanged` in the accept flow. That confirms the mapping has to be done per call site and not by blind text replacement.

I keep the explicit `Action1` and `Func1` wrappers so that overload resolution on `subscribe` and `filter` stays unambiguous for Kotlin lambdas. I also keep every step in its current order. `takeUntil` sits before the filter in the primary flow and after `flatMap` in the secondary flow, and moving either would change when the pipelines stop. The conditions themselves stay untouched, including the filter on `isBusy && isLoading`. Whether that condition is right is a separate question that still needs its own look. Related renames across the module, such as mappers moving to `map` and `set` on observable fields, are probably needed for the project to compile together.

A test should pin down the behaviour that stays. After exit-scope events, neither bottom-bar click pipeline reacts any more, and the selected photo is cleared. The submit-enabled stream emits `isReady` of the latest upload flag and photo. A secondary click that yields a file sets `uploadInProgress` to true and `photo` to that file. Attach events only lead to `takePhoto` when `isFileMissing` holds.